View-geometry helpers such as drawing rectangles, dp conversion, interval comparison and view measurement currently sit in MapUtils, a grab-bag class that also handles database tables and resource lookups. They should live in their own focused home. The scroll-into-view logic in DispatchRunnable3 must keep working exactly as before.

In DispatchRunnable3 the horizontal branch pads the view's left and right by the padding value. It builds an IntegerPair from that range and gets the HorizontalScrollView's drawing rect through MapUtils.drawingRectOf. It then calls smoothScrollBy with MapUtils.compareIntervals applied to the padded range and the visible left/right range. MapUtils is losing its view-geometry methods, among them dpToPx, measureViewHeight and getAccumulatedBottom, and drawingRectOf and compareIntervals probably go with them. So this call site has to point at the new geometry holder instead. I'm only changing which class is referenced. The arguments, the zero vertical scroll and the early returns stay the same, so behaviour should be identical.

Other callers need the same retargeting. WebBridge's expandView is one, and so is the vertical scrollToFocus logic that is moving into FormErrorPresenter. Any remaining references to the moved methods on MapUtils still need a look, or the build breaks. A test should pin down that a view partly outside the visible range produces the same horizontal scroll delta as before.